The trip API tests leave several paths unchecked. The guide test does not look at the trip-ready list's parameter or the share link. Nothing shows that a trip file can be previewed and actually fetched: a PDF itinerary should be served and contain the day's text, such as "第2天 京都". The nearby-places test only covers the small first query, not the paged list. The paged list should return every scenic place, nearest first. These are the features the 1.1 release advertises, a downloadable itinerary and nearby places ordered by distance, so they need end-to-end coverage against the test server.

Today TripTest's guide test logs in and fetches the user's guide for "us1". It checks two dated days and the second day's date, eight days from now. It also checks the day-2 recommendations and the Japan contact info. It never checks the trip-ready entries or shareInfo, and it never calls previewTripFile. The nearby test only asserts the single result "pl1" with is_collect set. Neither the itinerary file nor the paged nearby search is exercised, and those are the pieces the new version depends on.

I'll widen the guide test instead of adding a separate one, because the file preview reuses the same trip "us1" and its setup. It asserts that trip_ready_list's first param is "us1". It also asserts that the share URL is built from AppConfig.staticBaseUrl plus "/libunit/v2/p1.html", so the link follows whichever static server is configured. For the file, I call previewTripFile for day 2 as a "pdf", open the returned urlPath, read the bytes as UTF-8 and assert they contain "第2天 京都". Checking only that a URL is returned would prove little. Fetching it pins down that the server really serves a file for that day. The test name and the throws clause change to match.

For nearby places I add a call to searchNearbyPoiPage with page 1 and size 10 at 35.00, 135.78 as user "u1". I expect a totalcount of 3 and "pl4" as the first row. The comment records the intent: in the paged list the distance is not a radius limit, so every scenic place comes back, sorted nearest first. The first assertion guards against a filter dropping far places. The second guards the ordering. I should check that pl4 really is the closest fixture to that point, and that the fixtures hold exactly three scenic places.

Other files change at the same time. The geocoder URL moves into AppConfig.geocodeUrl so tests can point it at the local server. The screen tests cover the update prompt and comment photo uploads. The fixture server probably needs to serve the preview file under the static base URL and implement the paged nearby endpoint; that still needs a look.